DayNoteViewModel still depends on our in-house view model base, our own mutable value flow and read-only wrapper types, and a custom launch helper tied to a scope utility. Other code that reads its state has to know those bespoke types, and its jobs follow lifecycle rules we maintain ourselves. I want this view model on the standard AndroidX view model and kotlinx coroutine state flows, with its background work tied to the standard view model scope. The exposed account, notes and loading state must keep their current starting values and stay read-only to outside code.

Right now DayNoteViewModel extends BaseViewModel and holds three pairs of fields. Each pair is a MutableValueFlow built by StateFlows.create and an AccountStateFlow read-only view built by StateHelper.readOnly. The starting values are LoadState.Initial(null, 1, null) for the account, null for the notes, and false for loading. The constructor then starts three jobs with CoroutineLaunch.launch on ScopeUtil.scopeOf(this). BackgroundFilterJob and both RewardCheckCoroutine variants get an extra null argument. The dispatchers come from DispatcherRegistry.primary and BackgroundDispatcher.INSTANCE. The primary dispatcher is read into a local and never used.

The cost is that everything touching this class has to speak our private flow and scope types. The fix is a straight swap to the library equivalents. The class will extend ViewModel. Each mutable field becomes a MutableStateFlow from StateFlowKt.MutableStateFlow, and each public field becomes a StateFlow from FlowKt.asStateFlow. That keeps the existing rule that outside code can only read. The scope becomes ViewModelKt.getViewModelScope(this), so the jobs are cancelled when the view model is cleared. I will keep the launch call shape: scope, dispatcher, null, job, and the trailing 2 or 3. The call goes through AppRuntime.launch, and its signature against those arguments still needs a look. For dispatchers I will use Dispatchers.getDefault() for both locals. I could keep the old primary/background split, but it would drag the in-house dispatcher types along. The primary local stays unused, as it is today.

The job constructors lose their null argument: BackgroundFilterJob takes only the view model, and RewardCheckCoroutine takes the view model and the mode byte. Those classes have to change to match. Their bodies also probably touch accountState, notesState or loadingState through the old value-flow API, and they need moving to the StateFlow API. Any collectors of account, notes or isLoading that declare AccountStateFlow must switch to StateFlow. The ScopeUtil import will probably end up unused and can go once I confirm nothing else needs it.

Edge cases: the starting values must stay exactly the same, including the null for notes and the LoadState.Initial arguments. Otherwise the UI could briefly show a different first state. The first and third jobs must still get the background dispatcher, and the second must still pass null so it runs on the scope's default. The comment about that still holds. Running on Default instead of a dedicated pool may change thread timing, so ordering assumptions among the three jobs deserve a quick check.

A test should build the view model with fake repository, settings and preferences. It should check that account starts as LoadState.Initial, notes starts as null, and isLoading starts as false. It should check that writes through the internal mutable flows show up on the public flows, and that the public fields are not mutable flows. It should also check that clearing the view model cancels the launched jobs, using a test dispatcher in place of Default.